The horns label lookup in the beef UI constants matches on bare numbers 0, 1 and 2. Those numbers only mean polled, scurred and horned by convention. If the horn encoding changes, the labels go wrong without any error. The lookup should follow the horn codes the data model defines.

Right now loadHornsString(int id) switches on the literals 0, 1 and 2 and maps them to the string resources S_POLLED, S_SCURRED and S_HORNED. Anything else returns "?". Those numbers repeat an encoding that belongs to the data model in com.renriRo.ranchManager.data.beef.Horns. Nothing ties the two together, so an edit on one side would make the UI show the wrong label quietly. I'll import Horns and switch on Horns.POLLED, Horns.SCURRED and Horns.HORNED.

A Java switch case needs compile-time constants, so I need to check that these are static final ints in Horns. If Horns turns out to be an enum, this approach won't compile. I'd guess the values are 0, 1 and 2, which would mean no change in behaviour, but I still need to confirm that. They also have to be distinct, or the switch won't compile. The default branch stays as "?". A small test should check each Horns constant against its label, and check that an unknown id still gives "?".